The hand-written response adapters refer to each operation's top-level data class by bespoke names such as TimeQuery.TimeQueryData, CreatePostMutation.CreatePostData and SetPseudoMutation.SetPseudoMutationData. The operation classes are moving to a single uniform name for that class, Data. Until the adapters follow, they no longer line up with the operations they serve. They should refer to each operation's Data type, and their parsing and writing should stay exactly as it is.

TimeSpentAdapter implements Adapter<TimeQuery.TimeQueryData>. Its fromJson reads the optional quizTime, lessonTime and totalTime buckets into nullable locals and builds a TimeQueryData from them. Its toJson takes a TimeQueryData and writes the same keys. The operation's top-level class is now called Data, matching what Apollo conventionally nests in an operation, so this adapter, and its siblings for SetPseudoMutation, DeletePostMutation, CreatePostMutation, DeleteResponseMutation, CreateResponseMutation and SaveLessonProgressListMutation, have to point at the new name. I could keep typealiases for the old names to ease migration. That would leave two spellings for one concept, though, so I'd rather rename every reference outright.

In this file that means the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. RESPONSE_NAMES, the null handling for missing buckets and the field-by-field logic stay untouched. I still need to look for callers and KDoc links elsewhere that name the old classes, like the link in LessonProgressPostBulkAdapter's comment. A round-trip test should pin down behaviour: toJson then fromJson on a TimeQuery.Data should give back equal buckets. A response missing any of the three keys should still parse and leave that bucket null.